The text field's restart lambda, ScreenContent, stores its keyboard options, keyboard actions and visual transformation under project-local types (FieldOptions, FieldActions, TextTransform). The text field function it restarts takes Compose's KeyboardOptions, KeyboardActions and VisualTransformation, so the captured values cannot be passed through as they are. ScreenContent should carry Compose's own types so restarting the field works without any conversion.

ScreenContent is a Function2 that captures every argument of the text field: text, onTextChange, modifier, enabled, textStyle, options, actions, singleLine, maxLines, minLines, transform, onResult, brush, decoration, plus the changed and defaults masks. Three of those fields and their constructor parameters are typed as FieldOptions, FieldActions and TextTransform. The composable it restarts now declares options as KeyboardOptions?, actions as KeyboardActions?, and transform as VisualTransformation?. It hands them straight to BasicTextField's keyboardOptions, keyboardActions and visualTransformation, or swaps in the Compose defaults when the value is null or its defaults bit is set. With the local types, the invoke side would need a cast or an adapter. The simpler fix is to retype the fields and the constructor to the Compose classes and import them. That is better than keeping parallel wrapper types that would need converting on every call.

Only those three types change. The field order and the other parameters stay the same. Callers that build ScreenContent still need checking, because they probably pass values that already have the Compose types. The invoke method should forward the fields in the same order. I can't tell yet whether FieldOptions, FieldActions and TextTransform are used anywhere else, so that needs a look. A test should restart the field with a null transform and with the defaults bit for transform set, and confirm it falls back to VisualTransformation.None. It should also confirm that a non-null KeyboardOptions reaches BasicTextField unchanged.